The generated view-binding classes for the note detail screen, and for some other screens, look up views through calls with unclear one-letter names (`a` and `b`). In the same classes, other fields use the descriptive `findRequiredView` and `findRequiredViewAsType` calls. Because of this mix, a reader cannot tell which lookups are required, which ones cast to a type, or whether they behave alike. I want every field lookup in these bindings to use the descriptive calls consistently. Screen behaviour should stay exactly the same.

In NoteDetailsFragment_ViewBinding, fields like mRootContainer and mStateView already use finder.findRequiredView and finder.findRequiredViewAsType. mMainLayout and shareNoteView go through finder.a. mNoteDetails, mBottomBar, mCommentInput and mSpecialShareImageContainer go through finder.b. The argument shapes line up with the descriptive calls. finder.a takes source, id and a description, like findRequiredView. finder.b also takes an expected class, like findRequiredViewAsType. The existing comment says the same thing: some lookups pass the class and others only the id. So I read a and b as the unclearly named counterparts of the two descriptive lookups.

Before swapping them, I still need to check on the finder that a and b really behave like the descriptive calls. That means the same failure when a required view is missing, the same message built from the "field '…'" description, and the same cast to the passed class. Otherwise the rename could quietly change how missing views are reported. I'd rather call the descriptive methods directly than keep the short names or add aliases, because the descriptive forms already appear in these very files.

The same mix exists in RepoDetailsFragment_ViewBinding, including the drawer menu lookup that is both a field and a click target, and in HomeFollowFragment_ViewBinding. Those fields should be converted the same way. In HomeFollowFragment_ViewBinding, the method-only lookup for recommend_follow still goes through finder.a, and it needs a separate look.

A test should bind each fragment against its layout and assert that every field is non-null and of the expected type. It should also assert that a layout missing a required id fails with a message naming the field.